The tools section of the user center does not build. The wrapper that lists "我的设置", "离线下载", "帮助与反馈", "兑换中心", "隐私设置" and "青少年模式" is declared as a subclass of the span settings group, but that group cannot currently be subclassed. Each entry also passes its drawable under an argument name that the setting item no longer seems to accept. The wanted outcome is that the tools section compiles again and still shows the same six entries, in the same order, with the same icons and click behaviour. That matters because none of these tools can be reached from the user center while this is broken.

Today ToolsWrapper extends SpanSettingsGroup() and holds a private list of six SettingItem entries. Each entry has a title, a drawable from DrawableRes2 and an onClick lambda. The lambdas start SettingActivity or MyDownloadActivity, open feedback after uploading logs, open the exchange web page, start PrivacySettingActivity, or open the teen password screen, and most of them also report a page click through BeaconReportUtil. There are two faults. SpanSettingsGroup is a plain Kotlin class, so it is final and cannot be a supertype. Every item also passes its drawable as the named argument iconRes, which probably no longer matches SettingItem's parameter name, most likely now icon.

For the first fault I plan to mark SpanSettingsGroup open and leave ToolsWrapper as a subclass. I could rebuild ToolsWrapper by composition or copy the group's behaviour into it, but that means more code for no gain, since the wrapper only wants to inherit the "span4" layout and add its own items. One side effect needs a check. The group's doc notes that it reports the same "span4" type as TitledSettingsGroup, so type alone does not tell them apart. Any code that branches on "is SpanSettingsGroup" will now also match ToolsWrapper, and I still need to look at whether such checks exist. For the second fault I only rename the named argument to icon at each of the six call sites. The DrawableRes2 values stay the same, and I should search for other callers that still pass iconRes.

A test should confirm that the wrapper builds exactly six items in their current order, each with its expected title and DrawableRes2 icon. It should also confirm that each click still reaches its destination and sends its report.